The message formatter builds its JSON payload using an in-project map class rather than a real JSON library type. The payload should be assembled with the standard org.json.simple map instead, so that the string produced when the map is stringified is proper JSON that consumers can rely on.

Right now MessageFormatter joins the remaining words into plainText and the collected words into collectedText. It then fills an inner map with a fixed pair and the collected text, and fills an outer map with the plain text plus the inner map. Both maps are instances of JsonMap, and the result goes through String.valueOf(outer). The output therefore depends on how JsonMap implements toString. I'd rather use JSONObject from org.json.simple, which is a Map and whose toString emits JSON with escaping. That means I only swap the two constructors and add the import. The declared type stays Map and the put calls stay as they are.

Nesting should still serialise, because JSONObject writes a nested map as a JSON object. The project probably needs json-simple on the classpath. JsonMap may become unused, so its other callers are worth a check. A test should pin down that the output parses as valid JSON, that the inner object is nested under its key, and that text with quotes or backslashes is escaped.